The generated Wire message classes in several packages, including the NEO Transaction, do not build against the Wire and Okio libraries the project actually uses. They import ByteString from an unrecognised package and call oneof and sanitize helpers through an Internal holder that does not resolve. These classes need to compile against the current Wire runtime, with their behaviour unchanged.

Right now Transaction imports com.squareup.wire.internal.Internal and ByteString from an unclear package named unnamed. Its init block checks the oneof pair nep5_transfer and invocation_generic with Internal.countNonNull(...) <= 1. Nep5Transfer.toString passes asset_id, from and to through Internal.sanitize. In the Kotlin Wire runtime these helpers are top-level functions in com.squareup.wire.internal, not members of an Internal object. ByteString is okio.ByteString. So the plan is to import sanitize and countNonNull directly and switch to okio.ByteString. I'm not adding a local shim object called Internal. That would hide the mismatch and duplicate runtime logic.

The same fix applies to the Binance, Solana, Polymesh, liquid staking and NEAR classes. In the Solana file the byte type carries a different unclear name, he, with default he.X, so there the fields and unknownFields become ByteString defaulting to ByteString.EMPTY. Files that never call sanitize should import only countNonNull. Other files probably need the same treatment and still need a look. The "<= 1" rule and the error message stay as they are. Tests should pin that constructing a Transaction with both oneof members set throws IllegalArgumentException, that one or none succeeds, and that Nep5Transfer.toString output keeps its format.